Call sites read the call's elapsed time in mismatched ways. The ribbon view calls it as an extension on the meet manager, while the full-screen call collector passes the manager in as an argument. The formatting call is also written two ways. Reading elapsed time should have one natural, property-like form on the manager that every call screen uses identically.

Today `ZalvaraMeetRibbonView` reads `zalvaraMeetManager.getElapsedTime()`, maps each tick through `getFormattedDuration()` with `mapLatest`, and writes the result via `setDuration`. `ElapsedTimeCollector` instead calls `getElapsedTime(activity.zalvaraMeetManager)` and `getFormattedDuration(elapsedTime)`. Because the same helpers are used in both receiver and argument styles, the API is confusing at best. Both files can probably be compiled against only one declared shape. Elapsed time is a stream owned by the manager, not an operation with inputs, so I expose it as an `elapsedTime` extension property on the manager. Every caller then reads `manager.elapsedTime`, and durations are formatted as `value.getFormattedDuration()`.

In the ribbon only the import and the receiver expression change. The `mapLatest` dropping of stale format work and the collection scope stay as they are. The declarations in the meet package still need to change, and any other callers of the old name need a look. A test should check that both the ribbon and the call screens show the same formatted duration for a given tick. It should also confirm that the ended-screen label still gets the last value.